The OpenGL photosphere viewer has a frame-rate text view in its layout (txwFps), but nothing ever feeds it. There is no way to see how fast the sphere is rendering. A live frame-rate readout is wanted in that fragment, refreshed about once a second. It would let us judge rendering performance on real devices while changing shaders or textures. The readout should stay hidden unless it is turned on, as the view is today.

Right now OpenGLFragment sets up the GLSurfaceView, registers itself as the renderer, and hides mBndFrag.txwFps with View.GONE. onDrawFrame finishes by unbinding the program with glUseProgram(0), and no frame counting happens anywhere. I want to put the counting into a small reusable class in the opengl package, next to Camera, Mesh, Shader and Texture. The fragment then only has to create it and tick it once per frame. Keeping it out of the fragment means other GL views can reuse it, and the fragment doesn't pick up more timing state.

The counter is built in onCreateView, right after the text view is hidden. It gets the activity cast to AppCompatActivity, the txwFps view, and a 1f interval, which is probably in seconds. It needs the activity because update() runs on the GL thread, and the TextView may only be touched on the UI thread. So inside the counter the text has to be posted with runOnUiThread. I call update() at the very end of onDrawFrame so it counts every finished frame. The cast assumes MainActivity is an AppCompatActivity; that still needs checking. The view stays GONE, so showing it is a separate switch. A test should check that the reported rate matches the number of frames over the interval. It should also check that the text changes only about once per interval and never from the GL thread directly.